The beauty category manager is very hard to maintain because most of its calls go through names that say nothing about what they do. The reactive chains are written with single-letter methods, the image loading goes through classes with unclear names, and the waiting-cursor and error display is routed through a class named after an eye-shadow consultation panel. Nobody can safely check the seeding order, the threading or the cleanup. I want this file, and the adapters that share these helpers, to read in plain, descriptive terms, with the same runtime behaviour as today.

The manager builds one Completable, `initializer`, that seeds the category tables. The seeding runs only when the saved version code differs from the installed one, and it runs on `YmkDatabase.queryScheduler`. Two paths wait on it. `loadCategoriesFromDb` queries the rows and delivers them on the main thread. The network path fetches a category list, parses it, chains a second request and applies the result. Both paths store their subscriptions in `loadDisposable` and `networkDisposable`, and `clear()` disposes them. The comments already describe all of this. The calls do not: they read as `Completable.a`, `.b(...)`, `.e()`, `Single.c`, `Disposables.b()` and so on, so a reader has to work out each overload from its argument types.

I map each call to the operator its arguments and the comments imply. `Completable.a(Action)` is `fromAction`. `.b(scheduler)` on the seeding Completable is `subscribeOn`, and the trailing `.e()` is `cache`. On the chains, `.a(scheduler)` is `observeOn`, `.b(source)` after the initializer is `andThen`, and `Single.c(Callable)` is `fromCallable`. `.e(fn)` is `map`, `.a(Function)` returning a SingleSource is `flatMap`, and `.a(RxHangUpSingle...)` is `compose`. `.b(Action)` before the subscriber is `doFinally`, and the two-consumer `.a` is `subscribe`. `Disposables.b()` is `disposed()` and `.b()` on a Disposable is `dispose()`. The other files make the same substitutions in the same positions, which supports reading them this way.

The `cache` call matters most. Both the database load and the network fetch subscribe to `initializer`, and the comments say seeding must finish before either of them. Without caching, each subscriber would run the seeding action again. So I must keep the operator as it is and not swap in something like a plain deferral, and the readable name makes that intent visible. The same holds for `doFinally` around `onFetchComplete`: it has to run on success, error and disposal, not only on success. I keep the starting values of the two disposables as already-disposed instances, so an early `clear()` or a reassignment never hits null.

The waiting cursor and error view currently go through `EyeShadowConsultationPanel`, a name that has nothing to do with loading state. Other adapters reach the same behaviour through differently named helpers. `FilmAdapter` uses the same panel class, and `NoticeItemAdapter` uses a `WaitingCursorHelper`. I move all of them onto one `LoadingState` name. `showError` becomes `LoadingState.showNetworkError`, and `toggleWaiting` uses `show`, `isShowing` and `hide`. I keep the argument lists as they are. In `FilmAdapter` the panel's `remove` call becomes `LoadingState.updateLastViewed`, and `BADGE_TYPE` is renamed to `BADGE_KEY` on `BeautyTipCategoryActivity`, so every user of those names has to follow. I still need to check that nothing else in the project refers to the old names.

For image loading, `e_2` becomes `Glide`, the anonymous target base class becomes `SimpleTarget`, and its transition type becomes `Transition`. The chained single-letter builder calls after `Glide.a(activity)` and the overridden method name `a` stay as they are. Renaming those would change the override signature, and that needs a separate, careful pass.

None of this should change behaviour, so a test should check the behaviour the names now describe. Seeding runs once even when both the load and network paths subscribe. A first launch reads the seeded rows. `onFetchComplete` fires after both a successful fetch and a failed one. `clear()` disposes both in-flight chains. The waiting cursor shows while loading and the error view appears with the passed message on failure. A build of the whole module also confirms that every caller of the renamed helpers and constants has been updated.